The APK downloader class carries leftover naming noise that makes it harder to read and maintain. The receiver registration method has a stray "2" suffix, the market fallback catch block uses a meaningless variable name, and the download-id lookup keeps an unnecessary intermediate variable. Clean these up with no change in behavior.

ApkDownloader.init() calls registerReceiver2(), a private method that lazily creates a DownloadCompleteReceiver. The "2" suffix suggests an older variant, but it appears to be the only registration method here, so I'll rename it to registerReceiver and update its one caller in init(). It is private, so nothing outside this class can depend on the name. In the download-failure path, the catch around MarketNavigator.openInMarket names its exception "uu", which says nothing. I'll call it marketError and keep printStackTrace as it is.

In findDownloadId, the loop first pulls downloads.entrySet() into a local Set and then iterates it. I'll iterate entrySet() directly, which makes the java.util.Set import unused, so I'll drop it. The loop body stays exactly the same: it doesn't break on a match, so the last matching key wins, and -1 is returned when nothing matches. All of this is purely structural, so a build that compiles cleanly plus a quick check that init still registers the receiver should be enough. I'm leaving the DownloadInfo2 type name alone.